The broker stock change screen, like several other list screens, drives its refresh layout through single-letter methods (S, c, d, j, g) whose meaning is unclear. That makes the pull-to-refresh and load-more behaviour hard to read and review. The screens should use the refresh library's descriptively named API throughout, while keeping the same behaviour: load-more pages by the last row's date, and the loading state always finishes.

In this activity the refresh layout is configured with S(false) and c(true). load-more is toggled with d(!visible) when the empty model's visibility changes. The load-more handler is installed with j { }, and the loading state is finished with g(), both when no dated row exists to page from and in onFinish of the api.change request. Across the other screens these letters line up the same way: a sets the refresh header, k sets the refresh listener, j sets the load-more listener, d enables load-more, S enables refresh, b finishes refresh and g finishes load-more. So I map them to setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and setEnableRefresh. I rename rather than wrap them in helper extensions, because the library already has these names and every call site should read the same way.

The one call I am least sure of is c(true). It appears only here, and which setter it really stands for is unclear. Renaming it next to S(false) can change whether refresh ends up enabled, so I need to check it against the library before settling on a name. The sibling Java activities and the fragment need the same renames. A test should check three things: load-more is disabled while the empty view is shown, and finishLoadMore runs both when there is no date cursor and after the request finishes, on success or failure.